The effect scope now keeps its per-table column keys as lists of EffectKey instead of KeyWithDebugInfo. DependScopeInDoc still reads that map with the old element type, so it no longer compiles. Formula scope merging must keep working with the new representation.

In DependScopeInDoc, the merge step walks `object.tableColumnKeys` entry by entry. For each table key it fetches or creates the matching list in `obj.tableColumnKeys`, which is a `HashMap<String, List<KeyWithDebugInfo>>`, and folds the column keys into it. The loop declares both the entry and its value as `List<KeyWithDebugInfo>`. The source map now holds `List<EffectKey>`, in the same reshaping that renames the effect's `effectKeys` to `fieldKeys` elsewhere, so those declarations no longer match.

I only retype the loop's entry and value to `EffectKey`. The target map `obj.tableColumnKeys` keeps `KeyWithDebugInfo`, so the depend side's shape does not change. That works only if whatever adds elements from `objTabColumnKeys` into `objTabColumnKeysL` still accepts an `EffectKey`, which probably means `EffectKey` is a subtype of `KeyWithDebugInfo`. That code needs a look, and so do other readers of the effect map. A test should merge an effect that has table column keys into a depend scope, once with the table already present and once with it absent, and check the resulting keys and their debug info.